The binding constructors are hard to read. In the health screen binding, parameters carry generic names like view, imageView, smartRefreshLayout and view2, but they are stored into fields called firstImage, refreshLayout and secondDivider. Checking whether an argument lands in the right field means counting positions by hand. The wanted outcome is that, where a field already has a meaningful name, the parameter feeding it has the same name, and the root view is called root. Behaviour and argument order must not change, so existing callers keep working.

HealthBinding's constructor takes its arguments by position and copies each into a field. Several parameter names say nothing about their destination. The first image argument is named imageView but goes to firstImage, while imageView2 goes to the field imageView. The root is named view, which sits awkwardly next to view2, and view2 is really secondDivider. The class comment already warns that arguments are stored by position, so a mislabelled parameter is an easy trap for anyone reading or extending the subclass.

I rename the parameters to mirror their fields: root for the view passed to super, firstImage, refreshLayout and secondDivider. The renamed assignments then read this.x = x. Java parameter names are not part of the call signature, so argument order, types and every caller stay the same. I do not reorder parameters or wrap them in a builder, because the generated subclass depends on this positional form. The constraint layouts and text views already share names with their fields, so they stay as they are. imageView2 and imageView3 keep their current names and mapping. Giving those fields and parameters clearer names is probably worth a separate look.

The same cleanup applies to the sibling bindings: SubDeviceBinding, DeviceBinding, WeightDayBinding and SignDetailsBinding, plus any other bindings built the same way. A test should build the binding with distinct mock views and check that each field, especially firstImage, refreshLayout and secondDivider, holds the view passed in its position. That confirms the rename did not move anything.